When the resume editor saves basic information, the phone field ends up holding the "is phone bound" flag instead of the user's actual mobile number. The saved basic info should carry the real mobile number, so the resume shows and keeps correct contact details.

In the branch of ResumeEditor that saves basic info, the code lazily creates a ResumeInformationPresenter and calls saveBasicInfo with the true name, gender, birthday, work date, current location, then getIs_phone_bind(), then email. The sixth argument sits where the phone number belongs, so the binding flag is sent in place of the number. That is the bug. The base-info object probably already exposes the number through getMobile(), and passing that value is the smallest fix. I don't want to rework the presenter's signature or build the number some other way when the data is already there.

Other files probably change with this, for example to make sure getMobile() exists and is filled from the server response, or that the presenter's parameter is meant as a phone string. I should check the parameter type in saveBasicInfo matches getMobile()'s return type. Edge cases are an empty or null mobile when no number is bound; I need to check how the presenter treats that. A test should assert that saveBasicInfo receives the mobile string from get_base, not the bind flag.